The live panel's two requests, the filtered list of live tests and the filter categories, do not work. Their API methods carry a GET annotation that Retrofit does not recognise. Both calls should go out as ordinary GET requests to the same paths and with the same query parameters, so the panel can load its tests and filters.

LivePanelApi takes its query parameters from retrofit2.http.Query and its suspend-style Continuation arguments from kotlin.coroutines. But getFilteredLiveTests and getFilterData are annotated with Get from httpapi, which Retrofit does not treat as an HTTP method annotation. When Retrofit parses these methods, it probably rejects them for lacking an HTTP method, so the live tests and the filter data (FilterDataResponse with its Category items) never load. I could keep the foreign annotation and write the verb through Retrofit's generic @HTTP, but swapping in retrofit2.http.GET is the direct, idiomatic fix. The paths "api/v2/live-panel/all" and "api/v2/live-panel/filter" and every @Query name stay exactly as they are.

The methods after the doc comment still need a look, to see whether they also use httpapi.Get. I should also search the project for other users of that import. A test against a mock server should pin down the method and path of each call. It should also check the type, SGTarget, __projection, skip, limit and purchaseType query values, and that the filter body parses into FilterDataResponse.